In the school info page's media grid, when a video occupies the first cell and the user taps a photo after it, the big-image viewer should open on that tapped photo. The viewer's photo list holds only images, so the video cell must not shift the starting index.

In the grid, the video sits in cell 0 and photos follow from cell 1, but the big-image viewer receives only the photo paths. If the click handler passes the tapped cell's position straight through as the "page" extra, tapping the first photo (cell 1) opens the viewer one page too far. It might show the second photo, or go out of range when there is only one photo. The fix belongs where the grid handles the click and builds the intent for ShowBigImageListActivity. When a video is present, the page should be the cell position minus one, and when there is no video, the position is used as-is. I still need to check how the adapter orders the video and the add cell.

In the existing SchoolTabTest flow, a video is selected and there is exactly one photo. I idle the main looper briefly so the grid lays out. Then I tap the iv_picker_add view inside child 1 and assert that the started intent's "page" extra is 0. That pins down the offset case, and the rest of the publish flow stays unchanged.